Several test classes each carry their own private copy of the same two helpers: one waits for a RecyclerView row to be laid out, the other waits for a screen's Google map to be handed out. The copies drift and clutter the tests. The tests should share one version of each.

Today ContactsAndAddressTest, GpsTrackerTest and CodesTest each declare a private RecyclerView.row that waits until there are no pending adapter updates and a view holder exists at the position, then returns its itemView. The map lookup is done three different ways. MapToolsTest has an Activity.map that casts itself to FragmentActivity. ContactsAndAddressTest has map(activity). NumberTrackerTest inlines getMapAsync and waits until markers are non-empty. I'll move both helpers into the shared support file next to waitFor and GeocoderHost, as top-level extensions.

I'll write map on FragmentActivity instead of Activity, so the unchecked cast goes away; callers must then hold a FragmentActivity, which MapToolsTest's screens probably are, though I should check. NumberTrackerTest waited for markers in the same step. I'll split that: first get the map, then waitFor markers to be non-empty. Each test file needs imports of row or map, and the call sites need to use the screen.map(R.id.google_map) form. Running the existing tests unchanged is enough to show nothing broke.